On the screen for switching a trip's destination, turning the phone (or anything else that remakes the screen) leaves the destination list in a bad state. After the screen comes back, the destination list seems to be shown more than once, stacked on top of itself, instead of a single copy. Users should see exactly one destination list after a rotation, still filled with the same places (for example "沙巴"). This should also be covered by a test so the problem does not come back.

The only file I am changing is the companion job test, so this is about pinning down the behaviour. The destination screen is SwitchDestinationActivity. It hosts a SwitchDestinationFragment that fills the descriptionListView with places. I still need to look at how the activity adds that fragment. My guess is that it adds a new instance every time it is created, even when the fragment manager has already restored one from saved state. That would leave two visible copies after a recreate. The existing tests never remake the screen, so nothing checks for this.

I drive the activity with Robolectric.buildActivity and an ActivityController, not the usual helpers, because I need recreate(). That is the way to get a real configuration change, where fragments come back through the saved instance state. Launching a fresh activity twice would not trigger the restore path, so it would not reproduce the problem. After setup I wait until "沙巴" shows in the list, so I know the fragment has loaded from the test server. Then I recreate the activity and wait again, because the restored or re-added fragment may load its data asynchronously.

The test then goes through getSupportFragmentManager().getFragments() and counts the SwitchDestinationFragment instances that are isVisible(). It asserts the count is exactly 1. Counting only visible ones covers the case where a detached or hidden copy is left in the manager but the user does not see it. The check is on what is shown, not on how many instances the manager keeps. To make this compile I need imports for the support Fragment, SwitchDestinationFragment, Robolectric and ActivityController.